The accident planners and the parser compare collision fields against bare integers. victimKind is checked against 0 for a static object. victimPart is checked against 0, 1 and 2 for front, rear and left side. actorOverturn and victimOverturn are checked against 14 and 15 for overturning left and right. The meaning of each number lives only in scattered comments, or nowhere at all. That makes the planners hard to read, and it is easy to pick the wrong code when editing them. Every one of these comparisons should use the project's shared named codes, and the behaviour should stay exactly as it is.

In NewMultipleAccidentPlanner the collision-handling loop decides several things from raw integers. A collision whose victimKind is 0 is a static-object hit, so the collision point is recalculated with StaticAccidentCalculator. The same check makes i1 equal -1, which skips the stop-point adjustment. When the victim has stopped, victimPart picks the offset of the hit side: 0 puts it at +veh_width/2 in X, 2 at +veh_height/2 in Y, and 1 at -veh_width/2 in X. The inline //FRONT, //LEFT and //BACK comments are the only record of what those numbers mean. After that, actorOverturn or victimOverturn equal to 14 adds a left overturn and 15 adds a right one, but only when the current index i matches the actor or victim index for that role.

The trouble is readability and coupling. These codes are defined once, by whatever fills in CollisionInfo, and the planner silently repeats that mapping. MultipleAccidentPlanner and PrePlanner do the same. FormalismParser writes the codes in the first place, for example event kinds 14 and 15, which are the overturn_left and overturn_right values. If the meaning of a number ever drifts, nothing ties the two sides together. The project already has a Constant class in se.evsavia.cs.carsimvisualiser with names like STATIC_OBJECT, FRONT, REAR, LEFTSIDE, OVERTURN_LEFT and OVERTURN_RIGHT. Using those names makes the intent obvious and gives one place to look.

I could declare private static finals inside each planner. That would still duplicate the mapping in every planner and would not link it to the parser, so it is worse. I could also turn the fields into enums, but victimPart and the other fields are plain ints that PrePlanner reads and rewrites, and the parser fills them in too. That would be a much larger change with real risk, so I am keeping the ints and replacing only the literals. The file just needs an import of Constant.

The substitution is only safe if each constant has the exact value of the literal it replaces: STATIC_OBJECT must be 0, FRONT 0, REAR 1, LEFTSIDE 2, OVERTURN_LEFT 14 and OVERTURN_RIGHT 15. I will check those values in Constant before relying on them, because a mismatch would quietly change how a planner behaves. The final else branch for victimPart, the right side and anything unknown, stays as an implicit fallback, so I add no comparison there. Here FRONT shares the value 0 with STATIC_OBJECT, but they are compared against different fields, so there is no clash. The variable names veh_width and veh_height, which play the role of length and width, are odd but unrelated to this task, and I am leaving them alone.

Other files need the same treatment for consistency. MultipleAccidentPlanner has the identical victimKind, victimPart and overturn checks. PrePlanner maps victimPart 4, the unknown part, and 0 through 3 onto directions. FormalismParser assigns road types, light colours, directions and event kinds from strings and should use the named codes as well, with DynamicInfo.NORTH and its siblings for directions. Any remaining literal uses elsewhere probably deserve a quick search.

Since the behaviour must not change, the useful test is a regression check. Build an AccidentInfo with a static-object collision, a stopped victim hit on each of front, rear and left side, and overturn codes 14 and 15 for both actor and victim. Then assert that the planned trajectories match the results from before the change. A small test should also pin the values of the Constant entries so a later edit cannot shift them unnoticed.